The adapter, dialog builder, popup and video list code still put explicit casts on view lookups. The lookup methods already return the needed view type, so these casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In YjxzkLIstAdapter's convert, I cast holder.getView(...) to ImageView twice: once for the lesson image passed to Utils.setPicture and once for the select check mark. BaseViewHolder.getView is probably generic, so its return type is inferred from the assignment target or parameter, and the casts add nothing. Similar casts sit around findViewById in AllDialog's builder, ListPopupWindow and ListNormalAdapter, and FitImageView has an extra float cast on a value that is already a float. I'll clear them all in one pass.

Inference covers the assignment to select. For the Utils.setPicture argument, it relies on that parameter being typed as ImageView. That is worth confirming, since an overload taking View could change which method is called. Removing a cast doesn't change the runtime type check: a wrong layout type still fails with ClassCastException. The recycled-row visibility logic stays as it is. There is no new behaviour to test, so I'll check that it compiles and that list rows still render and toggle selection.